The generated GraphQL adapters and operations take their custom scalar registry as an opaque app.schema.z_2. That hides what the parameter actually is. Every fromJson/toJson and variable-writing signature should use Apollo's CustomScalarAdapters type so the code reads and type-checks against the real API.

ContentCreatorAdapter implements b_2 for AllContentCreatorsQuery.ContentCreator. Its fromJson and toJson both take a customScalarAdapters parameter typed as z_2. The same z_2 appears in every operation's a(writer, customScalarAdapters) override: GetUserStateQuery, CreatorByIdQuery, StopFollowingMutation, RealtimeLivestreamSubscription and others. Many of those overrides pass the value straight into an adapter's toJson. Because of that, the type cannot change in one place. Every overriding signature and every adapter that receives the value has to switch together, or the overrides stop matching and the calls stop compiling. The base interfaces b_2, u0_2, l0_2 and w0_2 probably need the same parameter type, and that still needs a look. I would not add a typealias from z_2 to CustomScalarAdapters, because that keeps the unclear name in circulation.

In this file the change is only the import and two parameter types. The parsing of __typename, userRelatedInfo and the fragment should behave exactly as before. The test that matters is a clean compile across all operations. A round-trip of a ContentCreator through fromJson and toJson would confirm nothing else shifted.